On the sleep settings screen, picking a new low or high pulse-rate limit is checked against the number displayed in the opposite field rather than the setting actually held. If that text is empty, formatted, or out of sync, the check misfires or crashes. The validation should compare against the real stored limits.

Right now, in the slide-dialog selection handler, case 4 validates a new low pulse limit by parsing highPrText's on-screen text with Integer.parseInt. Case 5 does the same for a new high limit using lowPrText. The label text is only a presentation of the value. If it is blank, carries a unit or placeholder, or hasn't been refreshed after a device read, parseInt throws or the comparison uses a stale number. Meanwhile sleepSetInfo is the object that saveSettings actually sends. So I'll read the opposite bound from sleepSetInfo.getHighPr() and getLowPr() instead.

The comparisons stay as they are. A low value greater than or equal to the high value is rejected with sleep_watch_minimumt, and a high value less than or equal to the low value is rejected with sleep_watch_maximum. In both cases the method returns early, before saveSettings. I still need to check that sleepSetInfo is populated before the dialog can fire. A test should cover an equal-value rejection, a valid update, and a label whose text is not numeric.